Several test helpers each build their own launching-connector setup and output drainers just to start a suspended debuggee with custom JVM options, duplicating what Session.launch already does. The launch should happen in one place, so that option and drainer behaviour stay consistent across tests.

Today Session.launch(Class, boolean, String...) hardwires the options string to "-cp TEST_CLASSES", plus "-javaagent:AGENT_JAR" when agent is set. VersionedClasses.launch needs an extra directory and the agent jar on the class path. AgentDebuggees.launch needs caller-supplied options and a trap directory. Because of that, each copies the connector setup and its own daemon threads that copy stdout and stderr to System.out. I will split Session.launch so that an overload taking the full options string does the real work. The existing signature builds its string and delegates to it. Both helpers then collapse to one call, and their connector, InputStream, Map and List imports go away. I am not adding more knobs, such as extra class-path entries, because callers already compose whole option strings and a plain string keeps the overload general.

One edge case: VersionedClasses passes no args, so "main" becomes the class name followed by a trailing space. That is probably harmless, but worth confirming. Whatever drain does now applies to these debuggees, so I should check that it still surfaces their stderr. ReloadedClassesTest, which goes through VersionedClasses, probably needs to consume the VMStartEvent with Session.waitFor before resuming so that its ClassPrepareEvent wait behaves. How waitFor treats unexpected events still needs a look. The tests should show that agent and non-agent debuggees still launch, and that the reload test still sees FOO prepared.